The net-failure upload task always posts its warnings to two hardcoded log endpoints. In testing or staging we can't point these reports at our own collector without rebuilding. We want the endpoints overridable at runtime, keeping today's defaults when nothing is configured.

NetFailUploadTask holds URL1 and URL2 as final string fields set to fixed "/rcwarn" addresses, so every instance reports to the same two hosts whatever the environment. DownloadParams has the same problem for its CDN list, the net-check URL, and the client and monitor log hosts. The fix should work the same way in every one of those places. Reading a JVM system property with the current literal as the fallback does that. It needs no new configuration class and no change to the constructor signature, and it leaves behavior unchanged when the property is unset. Each NetFailUploadTask URL gets its own property, so the two endpoints can be overridden separately.

One edge case: the fields are per-instance finals. The property is therefore read when the task is constructed, not at class load. A test can set the property, create the task, and then check that the overridden URL is the one used. With the property cleared, a test should confirm the original addresses are used. I still need to check where URL1 and URL2 are consumed, to confirm nothing else caches them.